Several casts in the coroutine steps use opaque type names such as j.m_2, M3.e_2 and U3.p_2. Readers can't tell what these values are. They should be cast to the real framework types instead: the AppCompat activity, WorkManager constraints and the work spec. That makes the code readable and consistent with the rest of the project, which refers to the same types by their real names.

In MultiStepCoroutine, the OCR-confirmation step casts third to j.m_2 and uses it as an activity. The constraint-request step casts second to M3.e_2 and calls a() to get a request, closing the producer when that is null. listenForConstraints casts second to U3.p_2 as a spec for filtering trackers. The names are unclear. Elsewhere the same classes are being referred to as androidx.appcompat.app.AppCompatActivity, androidx.work.Constraints (with Constraints.ContentUriTrigger replacing M3.d_2) and androidx.work.impl.model.WorkSpec. I'm changing only the cast targets here to match, and leaving all logic alone. That includes the early close on a null request and the run-once key check.

I'm using fully qualified names rather than imports to match how the neighbouring files spell them. I still need to check that the a() call on Constraints resolves to the same member. The cast targets must also be the types the callers pass or supertypes of them, or the casts fail at runtime. A test should drive each step and confirm that the casts succeed and the behaviour is unchanged.